Across the app, views fetched from layouts are still wrapped in explicit casts to their widget types (TextView, LinearLayout and so on). These casts are redundant clutter, and the IDE and lint flag them. The view lookups should read cleanly without redundant casts, and the behaviour should not change.

In NavigationAdapter.getView, when convertView is null, I inflate nav_list_view_item and fill the ViewHolder. Right now each findViewById result is cast by hand to the type of its holder field: TextView for tv_nav_menu_title and tv_nav_menu_notify, LinearLayout for lin_nav_menu. With the generic findViewById signature available in recent Android support libraries and SDKs, the return type is inferred from the field being assigned, so these casts add nothing and only draw redundant-cast warnings. I drop them and leave everything else as it is: the holder setup, setTag, and the convertView reuse branch.

The same cleanup goes through the fragments and the other adapters' ViewHolders so the codebase stays consistent. This does not change behaviour. A wrong view type still fails at runtime with ClassCastException, just as the explicit cast did. What needs checking is that the compile SDK is recent enough for the generic signature. No new test is needed; the existing navigation list has to render exactly as before.